The BT multi-channel / stereo-pair detection screen no longer builds. Several classes it depends on now use different method names: the presenter contract, the speaker-selection adapter and its check listener, the dialog listeners, the device-id factory, the device model and the concierge launch task. The fragment still calls the old names. It should be brought in line with the current APIs so the project compiles again. Grouping, speaker selection, confirmation dialogs, navigation to the creation screen and the help link should all keep behaving as they do today.

The fragment is a thin view over `BtMcDetectionContract.Presenter`, `SelectSpeakerAdapter`, `GroupInfoDialog` and `ErrorDialogFragment`, and those classes have been reshaped. Many of the calls it makes into them are compile errors now. The grouped and free lists go to `setGroupedItems`/`setFreeItems`. UUID arguments become device ids through `DeviceId.fromUuid`. Dialog callbacks override `onNegative`/`onPositive` and `onClick`. The adapter callback overrides `onItemChecked`/`onItemUnchecked`. The help link calls `LaunchConciergeTask.launch()`. None of these names exist any more. Other screens that parse the same kind of UUID argument move to `DeviceId.of` as well, so I follow that.

Most of this is a mechanical rename with the same arguments and the same bodies. That gives `setGroupedDevices`/`setFreeDevices`, `DeviceId.of`, `onNegativeClick`/`onPositiveClick`, `onButtonClick`, `canCheck`/`canUncheck` and `start()`. I keep the surrounding logic exactly as it is. That covers the null checks on `mPresenter` and `mService`, and the re-lookup of the checked item by device id inside the in-other-group dialog. It also covers the empty device name fallback and the `ScreenActivity` cast before launching the concierge task. I could add adapter shims that keep the old names alive, but the contract itself has already moved, so shims would only hide the drift.

The presenter calls need more care because the names change meaning. The contract now exposes `getPlayerList()`, `isGrouping()` and `isSelectedPlayerGrouped()`. `getSelectedDevices()`, `isProgressShowing()` and `needsCreateConfirmation()` are gone, and so is `startDetection()`. I pass `getPlayerList()` to `BtMcCreationFragment.newInstance`. That method returns an `ArrayList<BleDetectedPlayerData>`, so I still need to confirm that `newInstance` takes that type. I also need to confirm the list is the set of devices the creation screen expects, not every detected player. The back-press check becomes "is the presenter grouping". The create button asks `isSelectedPlayerGrouped()` to decide whether to show the confirmation dialog. A missing presenter still forces the dialog, as today. I am reading these as equivalent to the old predicates, but that is probably true rather than certain, and the presenter implementation needs a look.

The device name for the in-other-group dialog used to come from `DeviceModel.getDisplayName()`. It now comes from `getDevice().getName()`. Whether the display name added formatting beyond the raw name is something I should check. The missing-model and missing-service cases still fall back to an empty string.

The View contract also changed. `addDeviceItem` is replaced by `onDeviceItemSelected`, and the contract adds `hideCreateGroupConfirmDialog`, `hideNoDevicesFoundDialog` and `showPromptDialog(String)`. The fragment has to implement those, or it still won't compile. Whatever used to call `startDetection()` on the presenter also has to be reconciled with the new contract. The presenter and adapter classes, plus the other callers of the renamed device, toolbar and logging APIs, move in the same sweep.

For tests I want these behaviours pinned down:
- The creation fragment receives the presenter's player list and the stereo-pair flag unchanged.
- Back handling reports busy exactly when `isGrouping()` is true, and not busy with no presenter.
- The create-confirmation dialog appears when there is no presenter or the selected player is already grouped, and is skipped otherwise.
- A positive click on the group confirmation calls `createGroup()` only when a presenter exists.
- `canCheck`/`canUncheck` return false with no presenter and pass the presenter's result through otherwise.
- A non-UUID argument still leaves the fragment inert.